The reify and construct methods in the production prodletons, and in many other node classes, each build the new node into a local variable and then return that variable on the next line. Sometimes the variable is `final`, sometimes it is called `res` or `reified`, and sometimes blank lines sit in between. This pattern adds noise and varies from class to class for no reason. I want each of these methods to return the newly built node directly and in one consistent style, with no change in behaviour.

In this prodleton, the reify path reifies `childASTs[0]` and `childASTs[1]` into `child_attributes` and `child_rest`. Any `SilverException` is wrapped in a `ChildReifyTraceException`. It then builds a `Pp_..._Declarations_sv_179_0` with a `PoriginOriginInfo` marked `SET_FROM_REIFICATION_OIT`, stores it in `result`, and returns `result`. The positional constructor from the children array does the same thing without the origin argument. Neither method reads or changes `result` between the assignment and the return, so the local variable has no purpose. Returning the `new` expression directly behaves the same, though the bytecode no longer stores to and loads from a local. I'll keep both constructor calls and their arguments exactly as they are.

The same temporary appears in `PxorExpr`, `PmodExpr`, `PsubExpr`, `PcommaExpr`, `PdoStmt`, `PstringLiteral`, `PshowExpr`, and other classes, sometimes named `realResult`, `res` or `reified`. I'll fold those in as well so the codebase reads the same everywhere, and leave the surrounding try/catch blocks and comments alone. I won't pull the construction into a shared helper, because every class calls its own constructor and the real duplication is only the variable. I also need to look at the rest of the generated-style classes for the same pattern. No new test is needed. The existing reification round-trip tests should still pass, and they should confirm that reified nodes still carry a reification origin pointing at `origAST`.